The actor fields that hold the interaction target and the facing state have names that say nothing true about them. The interaction target is called `damageDealt`, the facing values are called `healthBar` and `channelCount`, and the turn speed is called `keyCode`. Anyone reading the actor update code is misled. Each field should be renamed after what it actually stores, with no change in behaviour.

In this file's mask handling, one block reads an unsigned short into `damageDealt` and maps 65535 to the no-target value. Elsewhere that value indexes npcs below 32768 and players at or above it, so it is really the interacting index. The 0x4 block reads a facing into `healthBar`. When `pathLength` is zero, it copies that facing into `channelCount` and then resets `healthBar`. So those two fields are the pending orientation and the target orientation.

I'm renaming the fields in ComponentBase to `interactingIndex`, `pendingOrientation`, `targetOrientation`, `orientation`, `turnSpeed`, `turnTicks` and `releaseTargetWhenFaced`. Every reference must be updated in the same pass, including EntitySync, SceneHelper2 and this file. Any one left unchanged will fail to compile. The multiplier constants and the sentinel values stay exactly as they are, so the scaled encoding is preserved. A test should check that a 65535 target still decodes to -1, and that a queued facing is only applied when no steps are pending.